The system tray support does nothing today. Asking for a state icon or a label has no effect, and shutting the tray down removes nothing, so users never see the MMI in the tray. The MMI should appear there as a single icon whose picture follows the connection state and whose tooltip shows the current label. Left-clicking it should bring the main window back, and its menu should offer "Disconnect", which closes the open MMI connections. Closing down should take the icon out of the tray again.

`updateSystemTrayIcon(int)`, `updateSystemTrayLabel(String)` and `dispose()` in `SystemTrayManager` are empty. Their comments say so. The static `m_systemIcon` field is only ever nulled, just before `System.exit(0)`. The pieces needed to fill them in already exist: `SystemIcon` extends `TrayIcon`, and there is a disconnect listener. There is probably also an icon listener, though it needs a look to confirm it restores the main window. Nothing connects any of this to the AWT `SystemTray`.

For the icon, I load `"state" + state + ".png"` as a resource next to the class. If an icon is already in the tray, I only swap its image. That way repeated state changes never stack up extra icons, and the tooltip set earlier survives. Only a call made while no icon is held builds the `SystemIcon`. It attaches `SysTrayIconListener` and a popup with one "Disconnect" item wired to `SysTrayDisconnectListener`, then adds the icon to the tray. Before building, I call `dispose()` so no stray icon is left behind. `dispose()` removes every icon in `getTrayIcons()` rather than only `m_systemIcon`, because that list holds only this application's icons. It then clears the field. An `AWTException` from adding the icon is printed rather than thrown, because callers don't expect a checked exception. The label becomes the tooltip. A label set before any icon exists is dropped, which is an accepted edge.

`closeMMIConnections` throws `InterruptedException` and `IOException`, so the disconnect listener has to catch those too and show their message like the others. I also give the class an explicit public no-arg constructor. The test should pin down four things. Exactly one icon remains after several state changes, with the latest image and the tooltip. `dispose` empties the tray. A left click de-iconifies the main frame. Disconnect closes a registered socket, and a second disconnect shows CNM_NOT_CONNECTED.